Sorting the employee list is unreliable. If any employee has no name or no department, sorting by that field fails without any message. The list is then shown partly sorted or in server order, with admins possibly not pinned to the top, while the screen still shows the chosen sort as active. The sort also changes the shared employee list off the main thread while the UI may be reading it. Sorting should handle missing names and departments and should not touch the list from a background thread. If a sort still fails, the UI should no longer show a sort as selected.

Today `EmployeeSortTask` does all its work in `doInBackground`. It sorts `allEmployees` by the first selected entry in `sortFields`, then moves the admin entry to index 0. `onPostExecute` only calls `showEmployeeList`. The `Name` and `Department` comparators call `toLowerCase()` directly on `getName()` and `getDepartment()`, so one null value throws mid-sort. The empty catch swallows it, and the comment in `onPostExecute` admits the list is shown anyway. The user then sees an order that matches neither the server nor the chosen field, and the sort control still says it is applied. Separately, `allEmployees` is the same list the UI reads, and `Collections.sort` reorders it on a worker thread. That is a race against anything the adapter or layout does in the meantime.

The least invasive fix for the threading problem is to move the sorting body into a private `sortEmployees` method and call it from `onPostExecute`, just before `showEmployeeList`. `doInBackground` then just returns an empty string. I could copy the list, sort the copy in the background and swap it in on the UI thread. But the admin pinning and later reads all work on `allEmployees` in place, and an employee list is probably small enough that a sort on the main thread costs little. Keeping the `AsyncTask` shell means the call site, `new EmployeeSortTask().execute()`, and the `ascending` value captured in `onPreExecute` stay as they are. I still need to reword the comment at that call site, which currently says sorting runs off the main thread.

For the nulls, the `Name` and `Department` comparators treat a missing value as an empty string. Those employees sort first when ascending and last when descending, and the comparison stays consistent so `Collections.sort` does not complain. I am not changing the `User ID` branch or the admin pinning. Whether those can still throw needs a separate look, and the catch covers them. In that catch I now print the stack trace and call `selectSortField(-1)`. I expect this clears the selected sort so the UI stops claiming an order it did not apply, but I should check what -1 does there. The list is still shown after a failure.

A test should check several things. A list with null names or departments sorts without an exception, and the nulls land at the start when ascending and at the end when descending. The admin stays at position 0. The sort happens on the main thread before `showEmployeeList`. A forced failure clears the sort selection and still shows the list.